On the "have garbage" screen, the scanned list is handed to the RecyclerView adapter from a background GlobalScope coroutine. That means the adapter is updated off the main thread, which can crash the app or leave the list out of date. Both places that fill the list should update the adapter on the main thread.

In HaveGarbageActivity there are two places that build a list inside GlobalScope.launch, using an async block that they await. Right after that, each one calls addNewData on the adapter: one calls `adapter.addNewData(list)` and the other calls `adapter?.addNewData(list)`. GlobalScope.launch with no dispatcher runs on Dispatchers.Default. So these calls change the adapter's data and probably notify the RecyclerView from a worker thread, which Android does not allow. The fix is to wrap only the adapter call in `withContext(Dispatchers.Main)` and keep the heavy list building in the background. The new FileApplicationActivity already follows this pattern.

I am choosing this over switching the whole launch to Dispatchers.Main. Doing that would move the surrounding work onto the main thread unless the async block got its own dispatcher, which is a bigger change. I will keep the null-safe `adapter?.` form in the second call, and the devlog timing lines around it stay as they are. After the change, "time5" will be logged after the main-thread update finishes. To test, fill the list from both paths and check that addNewData runs on the main looper and that the items appear with no thread exception.